The splash screen code in SplashActivity uses local variable names that say the wrong thing. The SplashReadyCallback is called `message`. The login URL read from config is called `loginContent`. The intent that opens MainActivity is called `splashIntent`. Anyone reading the startup flow has to work out from the types what each variable really holds. I want these locals renamed so each name matches what it holds, and the behaviour must not change. Startup routing is fragile, and clear names lower the chance of mistakes when someone edits it later.

In the ready path, the activity builds one SplashReadyCallback and hands that same instance to FeedLoader.fetchFeed and to the SplashTimeoutThread constructor. The comment says this is on purpose, because both paths report through the same callback. The variable is named `message`, which suggests some kind of message object. I'll rename it to `callback`. Then the shared-instance design is clear straight from the name.

In the routing branch, when the config's getLogin() is true, the code reads getLoginUrl() into `loginContent` and puts it in the intent's URL extra. The value is a URL, so `loginUrl` fits. In the else branch, the intent targets MainActivity but is named `splashIntent`. That is the most misleading one, since we are leaving the splash screen there. `mainIntent` matches the target.

I'm renaming only and leaving the logic alone. It would be tempting to also tidy the long ModuleRegistry getter chains or pull out the duplicated finish-and-overridePendingTransition steps. That would mix structural changes into a change that should be easy to review as having no effect. All three variables are method-local, so no other file depends on their names. The extra key string, the flags, the daemon setting and the call order all stay as they are. A test or manual check only needs to confirm that both routes still work: with login on, LoginActivity gets the configured URL under the same extra key, and with it off, MainActivity starts with no animation. For the timeout race, the same callback object still has to reach both the feed load and the timeout thread.